The add-customer screen's view setup is cluttered with explicit casts on every view lookup, both in the main view initialization, the toolbar setup and the no-internet retry dialog. The casts add noise, trigger IDE/lint "redundant cast" warnings, and make the binding code harder to scan and maintain. The goal is a cleanup so that view lookups in this activity read plainly and stop generating those warnings, with no change at all to which views are bound, to the screen's behaviour, or to how the toolbar, dialog and form work for users.

Right now initViews assigns each field in AddCustomerActivity (imageUser, edtFirstName, edtLastName, edtEmail, edtbKashNo, edtPhoneNo, layoutbKashNo, edtVehicleNumber, edtAxleNumber, recyclerPaymentList, vehicleTypeSpinner, layoutAxle, txtPhoto, animationViewRegistration, submit_btn) by calling findViewById and casting the result to the concrete type, such as AppCompatEditText, RelativeLayout, RecyclerView, AppCompatSpinner or LottieAnimationView. toolbarSettings does the same for imgArrowBack and toolbarText, and the no-internet dialog casts the result of itemView.findViewById for btnRetry to AppCompatButton.

The reason these casts are unnecessary is that findViewById, on both Activity and View, is declared generically in current Android APIs, returning a type parameter bounded by View that the compiler infers from the assignment target. So the explicit cast is redundant: the inferred type is exactly the declared field or local type. That is why lint flags them. Dropping the cast does not change runtime semantics — a mismatched XML type would still fail with a ClassCastException at the assignment, just as it does today with the explicit cast, because the generic return is checked against the target type.

I could instead move the whole activity to view binding or data binding, which the structure of initViews somewhat invites, but that is a much larger change touching the layout configuration and every usage of these fields. The request is just to remove the noise, so the minimal, behaviour-preserving step is to keep the same findViewById calls and simply let type inference do the work. Field declarations stay as they are, so nothing else in the class needs editing.

Edge cases are few. One is that the generic findViewById signature requires a reasonably recent compile SDK and support/AndroidX library; the project probably already targets that given AppCompat and Lottie usage, but if the build complains about incompatible types the compile SDK is what to check. Another is any place where the result is used in an expression rather than assigned, since inference needs a target type; here every call is a direct assignment to a typed field or local, so inference works. The local btnRetry keeps its declared AppCompatButton type, so its inferred type is still correct. The spacing oddity in "imageUser  =" and "imgArrowBack  =" is harmless and I leave it.

For verification, a compile is the main gate since type errors would surface there. Beyond that, a simple instrumented or smoke test that launches the activity and checks that the form fields, spinner, recycler, submit button and toolbar title "Add Customer" are present, and that triggering the no-internet dialog shows a clickable retry button, pins down that the bindings are unchanged.